The sync repository's fields and helpers have names that say nothing true about what they hold. The API client is called "factory". The photo file store is "outbox". The upload queue is "records". The photo cache is "worker". The lock that serialises sync runs is "clock". The method that starts a tagged sync is "loadTable" and takes a "tableName", even though callers pass reasons like "now" and "write". Anyone reading the sync job, the reset path or the cleanup code gets misled. Please rename these so each name matches its role, with no change in behaviour.

SyncRepository holds an ApiClient, a PhotoFileStore, an UploadQueue, a SitePhotoCache and a T3.c_2 that the sync job uses through withLock. SiteSyncJob's comment calls that object the mutex that serialises runs. The field names do not match any of this. `clock` is a lock, not a time source. `records` is the upload queue that SiteSyncJob asks for pendingUploads and later tells to uploadPending. `worker` is the photo cache that removePhotos and clearCaches act on. `outbox` is the file store for temp files and jpgs. `factory` is the API client whose sync call sends each batch. `loadTable(tableName, ...)` just forwards to SiteSyncJobKt.runSync with a string that syncNowTask passes as "now" and delayedWriteTask passes as "write", so it is a reason tag, not a table name.

I intend to rename in place. `factory` becomes `api`, `outbox` becomes `fileStore`, `records` becomes `uploadQueue` and `worker` becomes `photoCache`. `clock` becomes `mutex`, and `loadTable` becomes `runSyncFor` with its parameter called `reason`. The static accessors getFactory and getClock follow as getApi and getMutex. The constructor parameters take the same names so the assignments read straight across. I'll collapse the temporary `run` variable into a direct assignment of T3.d_2.a() to `mutex`. In reset I'll call clearTempFiles and clearCaches straight on the fields, without the local alias that existed only to hold `worker`.

I'm keeping the existing aliases as they are: `session` mirrors `remote`, and `dbHelper` mirrors `database`. Unifying them would touch more call sites and is a separate clean-up. An obvious "outbox" concept does exist, but it is the PathHolder `outboxQueue`, which is exactly why the file store must not keep the name `outbox`. Leaving `outboxQueue` and `queue` unchanged avoids adding churn to the transaction code.

Because the fields are public, every reader has to move in the same step. SiteSyncJob uses mutex, uploadQueue, api and photoCache. FileCleanup uses owner.mutex and owner.fileStore. ResetAction reads repository.uploadQueue to clear backoff. PendingCountJob counts uploadQueue.pendingUploads. The two Kotlin tasks call runSyncFor. The static getters suggest there are probably Java or generated callers of getFactory and getClock elsewhere. I still need to search the whole project for those names, and for `.records`, `.worker` and `.outbox`, before I'm done. Anything reflective or string-based would not fail to compile, so that needs a look too.

On edge cases: the constructor ordering matters. `photoCache.accessCheck` is set after the schema transaction and before outboxQueue is built, and I'm keeping that order. The mutex is still created once per repository, so serialisation stays the same. The last_ok_at fallback to 0 is untouched. Reset still runs the ResetAction transaction first, then clears temp files and caches, then clears maintenance mode, in the same order.

For tests, since behaviour should be identical, I'd pin down a few things. A "now" sync and a "write" sync both still reach runSync with their tags. Two concurrent runs still wait on the single mutex rather than sending the queue twice. reset clears the file store's temp files and the photo cache. The pending count still sums outboxQueue.countPending and the uploadQueue's pending uploads. A clean compile of all modules is the main guard against a missed reference.